Callers of the request callbacks' loading-dialog helper pass both a title and a message, but the helper's current name suggests only a generic progress dialog. It should be renamed to say that it shows a dialog with a title, and every call site across the app updated.

Today, in submitReport, the coverage-report request is enqueued with submitReportCallback.showProgressDialog(getContext(), R.string._loading, R.string._please_wait). The same helper is called on many other callbacks in activities and fragments, always with a context, a title resource and a message resource. Some sites chain it straight into enqueue, so it must return the callback. Others call it on its own line before enqueuing. The name hides the title-plus-message contract, so I plan to rename it to showDialogWithTitle rather than add a second method. A second method would leave two names for the same behaviour.

The callback base class, which probably defines the method, needs the rename. It must keep the same parameters and still return the callback so the chained calls compile. Every caller, Java and Kotlin, needs updating, including anonymous callbacks such as the one in BasicFragment. Any remaining showProgressDialog usages in files I have not touched yet still need a look. Behaviour should not change. A test should check that the dialog shows the given title and message, closes when the request finishes, and that the call returns the same callback instance.